The Mine screen has two problems. First, the "认证中" (in review) label can stay on screen after the account's audit status changes to unverified or rejected. The user then sees the in-review label next to "未认证" or "认证未通过". Second, the app can crash when a handover-state response, a handover-state failure, or one of the screen's broadcasts arrives while the fragment's views are not available. Each status should show only its own label, and late callbacks or broadcasts should be ignored quietly instead of crashing the app.

The audit-status handler sets `attestationMine` text and visibility per branch. In the "E" (未认证) and "N" (认证未通过) branches, `tvRenzhengzhong` is never hidden. If an earlier pass, probably the in-review branch, made it visible, it stays visible. I will make both branches hide `tvRenzhengzhong` explicitly, the same way they already set the other views. It is worth a quick look at the remaining branches to confirm each sets this label deliberately.

The crashes come from asynchronous paths touching views directly. The handover-state success path writes `tv_jioabanstate`. Both `failed` callbacks (the String-code one and the int-code one) hide `ll_jiaoban`. The receiver hides `ll_jiaoban` when the "my:handover" permission is missing. The receiver also calls `exchangeStatus()` on the switch-client action, which probably relies on `sf`; that needs a look. These can all run when the views are null, probably before they are bound or after the view is torn down while a request or broadcast is still pending.

I could unregister the receiver and cancel requests when the view goes away, or check `isAdded()`. But `isAdded()` does not promise bound views, and tying request lifetimes to the view is a bigger change. A null check on the exact field each path dereferences is small and targeted. The non-view side effects stay as they are. `jiaobanStateCode` is still assigned before the early return in the success path. The failure callbacks still clear it and still call `toast(errmsg)`. The guard on the success path returns before `setText` and before the STOP/visibility logic, so nothing in that path touches a view when `tv_jioabanstate` is null. This assumes that `tv_jioabanstate` being null means the other handover views are unusable too.

Tests should cover four things. Moving from an in-review status to "E" or "N" hides `tvRenzhengzhong`. A handover success or failure delivered after the fragment's view is gone does not throw, and `jiaobanStateCode` is still updated. The getJiaoBanState broadcast without the permission, and the switch-client broadcast, are harmless when `ll_jiaoban` or `sf` is null. The normal paths behave exactly as before when the views exist.